The signature form view still relies on the Luban compression library's listener type, and its two compress calls are left half-edited with duplicated lines, so the module does not build. Signature images need to compress again through the app's own compression listener so Luban can be dropped.

Right now FormSignatureView imports top.zibin.luban.OnCompressListener, and in both places where it saves a signature bitmap (the one writing to a new File named getFileName()+".jpg" and the one assigning signatureFile) there are two consecutive compressImageInPlace calls, one opening an OnCompressListener and one a CompressListener, sharing a single body. That cannot compile. ImageHelper.compressImageInPlace is moving to take compress.CompressListener and to run through ImageCompressBuilder, so the Luban type has nowhere to go. I could wrap the old listener in an adapter, but that keeps the Luban dependency alive for no reason, so I drop the stale line at each site and switch the import.

The overridden methods, onStart and onError(Throwable), probably match CompressListener, but I still need to check its success callback signature against the existing bodies. FullScreenSignatureActivity, CommonTakeImgActivity and CameraJSModulePlugin get the same treatment. A test should confirm a saved signature is compressed in place and keeps the original file name.